The bottom sheets call Kotlin runtime helpers through short, meaningless names: lazy delegates are built with b0_2.n0 and an e_2 mode, typed as d_2, and the FSM lists come from rm.a_2.x0. This is hard to read and maintain. The sheets should use the standard Kotlin library names instead, with the same behaviour, so the code is clear to anyone who knows Kotlin.

In this sheet the service is a lazy delegate. It is built by b0_2.n0 from the SYNCHRONIZED value of e_2 and a ServiceResolver with index 10, and is stored as a d_2. createFsms wraps one BankDetailsBottomSheetFsm in a list through rm.a_2.x0. From how they are used, these are probably Kotlin's lazy, LazyThreadSafetyMode, Lazy and listOf. So I can replace them with LazyKt.lazy, kotlin.LazyThreadSafetyMode, kotlin.Lazy and CollectionsKt.listOf, and drop the unclear imports. I am not adding a wrapper or local helper; that would only bring in another layer of names. Nothing should change at runtime. The lock mode stays SYNCHRONIZED, the resolver index stays 10, and the FSM constructor arguments stay the same. I should check that d_2 really is interchangeable with kotlin.Lazy wherever lazyService is read.

The same mapping holds in the sibling sheets: OtherChargesBottomSheet, OnBoardingChecklistBottomSheet, PartialPaymentSheet and others. There, the bp.a_2 calls also become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I should keep the argument strings such as "state" and "viewModel" exactly as they are. A test should confirm that the service resolves once and is reused, and that createFsms returns a single BankDetailsBottomSheetFsm.